ImageCacheManager's image save path still calls the loader and RxJava through short, unclear names like `rx.d_2`, `.b(...)` and `.a(...)`. Those names don't say what the code does and don't match the library API used across the app. The save flow should use the readable RxJava and ImageLoader API and keep behaving the same.

Right now `loadAndSaveImage` calls `ImageLoader.loadFile(context, url)`. It chains `.b(ThreadPools.getScheduler())` and then `.a(new d_2() {...})`, whose `onNext` casts the emitted object to a `File` and passes it to `saveFile`. I read `.b` as subscribing on the pool scheduler and `.a` as subscribing, but the names don't say that. The ad, social and dialog code is moving to `subscribeOn`/`subscribe`, and the dialog code to `ImageLoader.downloadFile`, at the same time, so I switch this call site too. That keeps one naming scheme across the app.

I use `Subscriber<Object>` rather than a bare `Observer`. It matches the single `rx` import I swap in and keeps the typed `onNext(Object)`. The `File` cast and the scheduler stay as they are. I still need to check that `downloadFile` really emits a `File` the way `loadFile` did, and that the anonymous class overrides `onCompleted` and `onError` too. A test should confirm the downloaded file lands at the path `getImageFile(url, dir)` reports, and that the callback fires.